Pressing back in the document scanner screen should ask whether to leave, and choosing Yes should close the screen on that first back press. Today it is unclear whether it does. Back handling differs across screens, and users can end up stuck or leave without warning.

The scanner screen, Scanner_Activity, handles back through onBackPressed. I want a test that fixes the expected flow: the first back press shows a confirmation AlertDialog, and tapping its positive button finishes the activity. Other screens are getting similar back tests at the same time. The camera screen closes on the first back with no dialog. The watermark screen closes at its start. The stamp maker asks before leaving, and Cancel keeps it open. The page editor offers save or discard and then closes. So the scanner gets its own check in the existing TextRecognitionTest class.

The test builds the activity with Robolectric and calls onBackPressed once. It takes the latest dialog from ShadowDialog and casts it to androidx.appcompat.app.AlertDialog, so the screen probably needs to use the appcompat dialog for the cast to work. After clicking the positive button, it idles the main looper in case the finish is posted, then asserts isFinishing. This pins two things: a single back press is enough to raise the prompt, and Yes really leaves. The only new import the test needs is the activity itself.